The database insert adapters and DAOs in app.database are written against cryptic types and methods: f.y.d_2, f.y.l_2, f.a0.a.f.f_2, a(), c(). Reading them means guessing what each call does. They should use Room's public API names directly, so the code is readable and maintainable, with no change in behaviour.

VendorLegIntPurposeInsertAdapter extends f.y.d_2 and overrides a(f_2, entity) and c(). It binds vendorId at position 1 and legIntPurposeId at position 2 through statement.a.bindLong. The query string is INSERT OR REPLACE into vendor_leg_int_purpose. The names are unclear, but the roles are plain from use: the base class is Room's EntityInsertionAdapter, a() is bind, c() is createQuery, and f_2 wraps a SupportSQLiteStatement exposed as its field a. I'll extend EntityInsertionAdapter, override bind(SupportSQLiteStatement, entity) and createQuery(), and call bindLong on the statement itself. The query text and bind positions stay the same.

The same move has to happen across the sibling adapters and the DAOs that use them. The DAOs should hold EntityInsertionAdapter and SharedSQLiteStatement, call insert() and acquire(), and use CoroutinesRoom.execute. Comments that cite c() or d() need to be reworded too. If only part of this is renamed, the build breaks, so every override must line up with the real superclass signatures. A test should insert a VendorLegIntPurpose, read the row back, and confirm that both columns hold the right values and that reinserting the same row replaces it.